The chart-building helper in the home item adapter takes its series colour in a parameter named `integer`. The name says nothing about what the value means, so the code is harder to read. Rename it so the method clearly takes the line colour, with behaviour left exactly as it is.

Right now buildChildChart takes a ChildDataBean and an Integer called `integer`. It builds one LinePoint per month index from ratioValues and uses the Integer only once, in series.setColor. The parameter name tells only the type, not the role. A reader has to trace it to setColor to learn that it is the stroke colour. I want to rename it to `color`. That is a local rename: the signature's type and position stay the same, so no callers need to change, and the body changes only at the setColor call. Changing the type to a primitive int or adding a colour annotation might also help, but either would alter the signature and touch callers, and the goal is only readability.

The sibling adapter's buildChart has the same `integer` parameter. I'll rename it there too so the two helpers read alike. Nothing at runtime changes, so no new test is needed beyond the project still compiling. Any existing chart tests should still pass.